The course list screens have two problems. The title label never shows the name passed in with the Intent. Searching with a query that matches nothing leaves the previous results on screen, so stale rows look like matches. The header should show the name, and a search with no matches should show an empty list.

In After12Activity, onCreate reads the "Name" extra into name and finds the displayname view, but it never sets text on it. The path view right below it gets path.setText(fullPath). That missing call is probably why the header is blank. In onTextChanged the filtered temp list only replaces the adapter when temp.size()>0. A zero-match query therefore keeps whatever adapter was there before, and the method's doc comment describes that behaviour as intended. I'm dropping the guard and always building a new After12Adapters over temp with the same pos and fullPath. An empty query still matches every row, so clearing the field brings back the full list. I'll update the doc comment to say that no matches gives an empty list.

The sibling activities share the same pattern: After10, AfterBcom, SecondaryList, MBA, Diploma and OtherCareer. Each one gets the same two fixes so they behave consistently. A missing "Name" extra leaves name null, and that case still needs a look.

Tests should check that the label shows the passed name. They should also check that a non-matching query yields zero rows and that clearing it restores all rows.